The viewed-query details screen has three problems. It opens without the query it was handed, so nothing shows. The query type is meant to appear in bold after the details, but it shows as plain text. And the screen keeps refreshing itself on a timer even after the user leaves it. The screen should show the passed query with its type in bold, and it should stop all background work once its view is gone.

The factory method in FragmentViewedDetails builds a Bundle and puts queriesBean into it under "queriesBean". It then returns the fragment without ever attaching the bundle, so getArguments() probably yields nothing and the details never load. The fix is to call setArguments on the fragment. FragmentServiceDetails has the same missing call and needs the same fix. The bold is lost because the code concatenates "Details : " with the result of Html.fromHtml(sourceString). String concatenation turns the Spanned into a plain String and drops the bold span. I want to run Html.fromHtml over the whole line, label included, and pass that Spanned straight to setText. Wrapping only the suffix and joining the parts another way would be possible, but a single fromHtml call is simpler. A side effect is that any markup inside getDetails() is now interpreted as HTML too, which it probably already was.

The refresh method ends by posting STOPSPLASH with a delay of SPLASHTIME1. The handler probably calls the method again, so the loop never stops. I'll override onDestroyView and call removeMessages(STOPSPLASH) there. onDestroyView is the right hook because the loop touches view widgets, and waiting for onDestroy would leave a window with stale views. In FragmentServiceDetails the swipe Timer also has to become a field, be cancelled before a new one starts, and be cancelled on destroy. A test should check that the arguments round-trip through the factory, that Details carries a bold span, and that no STOPSPLASH message is pending after the view is destroyed.